The checkout tests cover placing an order and the payment prompts, but nothing checks what happens when a shopper applies a discount coupon. A shopper who claims the "保健食品8.5折" coupon in the coupon centre's goods tab and then buys vitamin C tablets priced at 68.00 should see the amount to pay drop to 57.80 once the coupon is picked. We want an end-to-end test that follows this path, so that a regression in claiming coupons, in the checkout coupon picker, or in the arithmetic of the payable amount gets caught.

The existing checkout tests sign a user in through the fake server, navigate with ARouter, and drive screens with the AppHost helpers: launchNext, tap, idleUntil, fragments and popup. The earlier payment test ends by waiting on a toast. There is also a buyNow helper that opens the submit-order screen for a given product and price and leaves it in `screen`. I can reuse all of that. No production code needs to change. The only new imports are CouponListFragment and MagicIndicator, which I need to reach the coupon centre's tabs.

The flow goes like this. I sign in as 13800000002 and open /coupon/home, then tap the second tab in the MagicIndicator's titleContainer. The centre probably hosts several CouponListFragment instances, so I can't just grab the first RecyclerView. I pick the fragment whose arguments carry scope 1 and wait until its adapter holds more than one item. I need item 1, and itemCount only says the adapter has data. A laid-out child is a separate matter, and I'll need to check that holds under the test host. I confirm the coupon title text before tapping tv_use. Claiming is asynchronous, so I wait for the button to read "立即使用" before moving on.

Then I call buyNow(6, 601, "维生素C片", 6800), tap ll_coupon, and wait for the popup's recycler_view to fill. I add one extra idle so its children are laid out before I tap the first cb_coupon and confirm with tv_sure.

The assertion pins the displayed text "实付：¥57.80". 6800 fen at 85% is 5780 fen, so this catches unit mistakes in the fen conversion, for example showing 5780 or 57.8, as well as a discount that is never applied. Asserting the exact label also fixes the formatting with two decimals.